Test classes keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and laying out a RecyclerView to fetch a bound row. The copies have drifted in null handling and lookup. One shared version is wanted, so tests stay consistent and easier to maintain.

In ClubTest, `text(Activity, int)`, `text(View, int)` and `row(RecyclerView, int)` repeat what ClassTest, ApplyTest, AccountTest and others also define. The copies differ. ClubTest's `row` dereferences `findViewHolderForAdapterPosition(i)` directly, so a position with no bound holder throws instead of returning null, while ApplyTest's version returns null. AccountTest looks the id up through the decor view; the others call `findViewById` on the activity. I want one version of each in AppTestBase, which every test already extends. It will look ids up through `getWindow().getDecorView()` and return null from `row` when no holder exists. Once that is in place, ClubTest can simply drop its copies and inherit them, with no call-site edits.

Subclasses that need different behaviour keep their own static methods, which hide the base ones. ScoreTest waits for rows and reads SuperTextView children. ApplyTest's `text(View,int)` tolerates a null row. RunTest has a Dialog overload. ScoreTest's and ApplyTest's hiding methods must become public so they don't narrow the inherited public methods' access. Each file also needs its now-unused imports cleaned up. The existing ClubTest tests should keep passing unchanged. For them, a missing row now shows up as a null `row` result rather than an exception thrown from inside `row`.